After FollowUpOfferStartTest finishes, main-looper frames that the map left queued during teardown are never run. Later tests in the same run then render Compose screens that do not draw properly. Teardown should leave the main looper drained so that following tests start clean.

At the end of the test, teardown calls foreground.destroy() and then tabBar.destroy(). The map inside the tab bar probably posts frame callbacks onto the main looper. Under Robolectric's paused looper those callbacks stay queued after destroy, because nothing advances the clock. The next test inherits that backlog, and its Compose content probably fails to draw because stale frames are still pending or block its own frame scheduling. A real close() would run those queued frames, so the test should do the same before it returns.

My fix is to idle the main looper right after tabBar.destroy(), using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. A plain idle() only runs what is due now. Advancing the clock also flushes delayed frame callbacks, and one second is enough to cover frame intervals. I need to import Looper and java.time.Duration. I also leave a comment explaining why the extra idling exists. The real check is that Compose-based tests scheduled after this one render correctly.